Saving an order with its detail rows through SaveOrderInfoWithOrderDeatil fails silently. When anything goes wrong, the transaction rolls back, but the caller is never told and carries on as if the order was stored. Failures should reach the caller so it can react and report them.

Right now SaveOrderInfoWithOrderDeatil opens a transaction. It stores the SMSOrderID row, the order row and the detail rows, then calls setTransactionSuccessful. The catch block is empty. Any exception skips the success mark, the finally block ends the transaction, and the rollback itself works. But the method just returns normally, so callers can't tell a saved order from a discarded one.

The method's signature declares no checked exceptions. Adding a throws clause would force every caller to change, so I'd rather wrap the caught exception in a RuntimeException with the original as its cause. The finally block still runs endTransaction before the exception propagates, so the rollback behaviour doesn't change. I'll also amend the doc comment to say the exception is thrown on.

Callers probably need a look, since they may now need to catch this and show an error.

A test should force a failure partway through the detail rows and check three things: the call throws, the cause is kept, and no order or SMSOrderID row remains.